On the collected-goods tab, the user's collected goods vanish once the hot-goods recommendations load. The list is replaced by the empty-collection tip and the hot goods. The collected goods should stay listed with the hot goods below them, and the empty tip should appear only when nothing is collected.

The hot-goods callback, GoodsListCallback.onSuccess, always calls setList with a TYPE_EMPTY item, a TYPE_HOT_TITLE item and then hotGoodsList. That wipes whatever the adapter held, so collected rows loaded earlier disappear and the "nothing collected" tip shows even when the user has collections. The callback's doc says it is only meant for the empty case. It probably runs regardless, or races with the collection load.

I would rather not chase the call order. The callback should merge into what the adapter already holds. It keeps every item that is not empty, hot title or hot goods, and adds the empty tip only if no TYPE_COLLECT item remains. Then it appends the title and hot goods. Filtering out the previous hot items also keeps a repeated load from duplicating them.

In UserJobsTest I pin this down. Wait for the hot title to appear, assert that the collected row "102" sits before it, and assert that TYPE_EMPTY is absent.